Dialog call sites in the jobs preview code still use the old `showDialogSafelyWithDefaults` helper from `app.ext`, while related screens and tools are moving to the plain `showDialogSafely` entry point. Every dress-preview dialog here should open through that same helper, so all dialogs are shown one consistent way and the old name can stop being used.

Right now `SimpleTaskPreviewTool` dispatches on `dress.categoryNameValue`. "theme" starts `DressThemeDetailActivity`. The "quadrant"/"tabbar"/"singlelist", "wallpaper", "cateicon" and "headimg" branches each build a `DressPreviewDialog` and call `showDialogSafelyWithDefaults(fragmentManager)`. The sibling `TaskPreviewTool`, `TaskRewardDialog` and the unlock-focus screen are switching to `showDialogSafely` at the same time. Leaving this file on the old name would keep a second call path alive and block retiring it.

The fix is the import swap plus the four call sites. The dialogs' constructor arguments stay as they are (`isPetShow`, `isColorCateIcon`, and the headimg click callback). I'm not writing a local wrapper, because the other files call the shared helper directly. One thing I still need to check is whether `showDialogSafely` used only with a fragment manager gives the same tag and guard behaviour the "WithDefaults" variant gave. If it doesn't, some dialogs could stack or get dropped. A test should confirm that each category still opens exactly one `DressPreviewDialog` with the expected flags, and that "theme" still goes to the activity.